Several DI modules import library types under invented aliases. DataStore appears as Store, Preferences as StoredValues, CoroutineDispatcher as TaskDispatcher, CoroutineScope as createTaskScope, Chucker's interceptor as HttpInspectorInterceptor, and so on. Anyone reading these modules has to map every alias back to the real library name, and searching for the real class names misses these uses. The goal is for these modules to use the libraries' own names throughout, with no change to what gets provided or how it behaves.

The auth DataStore module builds a preferences DataStore from a few pieces: a factory `create` call, a corruption handler that falls back to empty preferences, no migrations, a scope made from the injected dispatcher plus a supervisor job, and a file named "authentication". Every DataStore and coroutines symbol in it goes through an `as` alias. Some of the aliases actively mislead. `createTaskScope` looks like a function but is the `CoroutineScope` factory function, and `storeFile` hides that the call is `preferencesDataStoreFile`. None of this affects behaviour. It only makes the code harder to read and harder to find by grepping.

I'll remove the aliases and use the original names: `DataStore<Preferences>`, `PreferenceDataStoreFactory`, `ReplaceFileCorruptionHandler`, `emptyPreferences`, `CoroutineDispatcher`, `CoroutineScope`, `SupervisorJob` and `preferencesDataStoreFile`. The call shape, the argument names and the "authentication" file name stay exactly as they are. I'm not adding wrapper type aliases or helper functions, because that would just move the indirection somewhere else.

Hilt binds by type, and a Kotlin import alias resolves to the same class. So the provided `DataStore<Preferences>` keeps its binding key, and the dispatcher parameter keeps resolving to the unqualified `CoroutineDispatcher`. That is the IO dispatcher from the dispatcher provider. The same cleanup applies to the dispatcher provider, including its KDoc, and to the network module's Chucker and Moshi aliases. The `provideChuckInterceptor` and `chuckInterceptor` names stay as they are. I still need to search the rest of the project for any leftover aliased imports that could clash with these. A compile and a Hilt graph build are the real check. If there's a DI test, it should confirm the DataStore and OkHttpClient still resolve.